The template-edit text input dialog imports BaseDialogFragment and OnTextInputListener from package paths that no longer match where the rest of the app gets them. The dialog should use the same shared dialog base class and listener interface as the other screens, so the modules stay consistent and build.

Right now this template-edit dialog pulls BaseDialogFragment from app.lib.framework.android.base.ui.fragment and OnTextInputListener from app.lib.ui.widget.input. Across the codebase, the same two types come in from a scattered set of packages: app.common.platform, video.report.api and several others. I'm consolidating on one home for each. BaseDialogFragment goes to lib.shared.base.core.android.ui.fragment, and OnTextInputListener goes to com.tencent.libui.tagview.listener, next to MultiEditText's package family. Keeping a local alias or a duplicate interface would leave the split in place. Repointing the imports is cleaner.

The new listener declares onTextChanged(text: String) and onOutOfLimit(). Whatever this file implements against it still needs a look to confirm the signatures match the old interface, including nullability of the text argument. The same goes for any constructor or override this dialog relies on in the new BaseDialogFragment. Sibling dialogs and fragments get the same import swaps. A compile of this module, plus a quick check that typing past the limit still triggers the out-of-limit feedback, should pin the behavior down.